The settings screen calls the on-device reading model ready whenever a file with the right name sits in the models folder, even if that file is truncated or corrupt. Settings should show such a file as unusable, with the reason and a "Download again" action. This keeps users from trusting a broken model.

Today ReadingWorkerTask builds the settings profile's model state from nothing more than modelFile.isFile(). An existing gemma-4-E2B-it.litertlm becomes ModelReady and an absent one becomes ModelMissing. The comment there defers the full check to ModelCheckTask. So a partial or damaged download shows as ready in Settings. MultiTypeHolder.verifyModelFile already classifies the models folder as missing, invalid by size or SHA-256, or ready. I want to wrap its result in ModelCheckedState rather than repeat a weaker check inline, so Settings and the verification logic cannot drift apart. I still need to confirm that hashing a large file at this point is acceptable.

The settings test should pin the invalid case. Before launching, it writes a 16-byte file named BackendStub.MODEL_FILE into filesDir/models. That is presumably far from the expected size, so the check should fail on size. The test asserts that some text starts with "The model file can't be used: Size mismatch" and that "Download again" is present. The existing checks on the other rows stay as they are.